The HomeScreen Robolectric tests hang or spin forever during setup. The hero scene keeps asking for new frames with no end, so waiting for the main looper to go idle never finishes. The setup helper needs to render the screen and let Compose settle, then return control to the test within a bounded time, so the HomeScreen tests run to completion again.

The setup helper builds a ComponentActivity, sets HomeScreen as its content, and then calls shadowOf(activity.mainLooper).idle(). The hero, probably HeroSceneView or the Compose content that drives it, runs a frame loop that never stops. Robolectric's choreographer, when unpaused, moves the clock forward on every frame. Each frame posts the next one, so idle() always finds more work and never returns. A full idle can't work while that loop lives, and stopping the loop just for tests would mean changing production code.

I'll call ShadowChoreographer.setPaused(true) before building the activity, so frames only run when the looper clock is advanced. Then I'll pump a fixed number of times with idleFor(Duration.ofMillis(16)), about one frame each, and a short Thread.sleep before each pump to give work off the main thread time to post back. Twenty rounds should be enough for the initial composition and the snapshot load through Dispatchers.Unconfined to settle. The tests still need to check that presence and the route-surface state render after this bounded pumping. setPaused is static, so I should check whether it needs resetting between tests.